CategoriesWiseNewsActivity builds its category view model from a repository class named only `s_2`, imported from `androidx.lifecycle`, where it does not belong. The name says nothing about its role. The activity should use the app's main repository under a clear name, so the wiring is readable and consistent with other screens.

Right now the activity creates a `ViewModelProvider` with a `CategoriesViewModelFactory`. That factory gets a `new s_2(...)` wrapped around `RetrofitService.Companion.createService(this)`, and the provider then gets `HomeNewsCategoryViewModel`. The `s_2` import points into `androidx.lifecycle`. It is unclear why the repository lives there. What it actually is, is the app's main data repository.

I'll switch the import to `com.dravimex.app.repository.MainRepository` and construct that class in its place. The service call and the factory stay the same. The same rename needs to happen in DistrictWiseNewsActivity, CategoriesWiseNewsFragment, NewsPaperFragment, HomeOptionsFragment and GaldeRelInHomeFragment. Several of those also use `l0_2(...).a(...)`, which should become `ViewModelProvider(...).get(...)`.

Before switching, I still need to confirm that `MainRepository` has a constructor taking the Retrofit service, and that `CategoriesViewModelFactory` accepts that type. A test should check that the activity still gets a `HomeNewsCategoryViewModel` backed by `MainRepository`, and that recreating the activity gives back the same scoped instance.